When reading time is recorded from more than one thread, the running total that decides when to upload can lose increments. That delays or skips uploads. The increment and the threshold check should see a consistent total, so that accumulated reading time is never lost.

Right now recordRead saves today's read time and inserts the record through ExperienceDBAdapter. It then does accumulatedReadTime += readTime without any guard, and later reads the field again to compare it against UPLOAD_THRESHOLD. If two callers run at the same time, the read-modify-write can interleave and drop one increment. The comparison can also see a value that a different call has changed since. I'll wrap the increment in synchronized (this) and capture the result into a local total inside the same block. The threshold check then uses that snapshot, not a second read of the field.

I'm locking on this and not switching to an atomic type. That keeps the field's type unchanged. Other places that reset or read it still need a look, to confirm they also synchronize on this. The existing comment already accepts that several qualifying calls may post extra delayed uploads, which bail at the isUploading flag check. So I'm not trying to close that window here. A test should run concurrent recordRead calls from Looper threads and assert that the final accumulated total equals the sum of all readTime values.